The playback presenter, and other code in the app, builds the lists it hands to control listeners with small collection helpers we wrote ourselves: a holder for a shared empty list, a factory for one-element lists, and a helper that takes the first element of an iterable. The Kotlin standard library, already on the classpath, does the same jobs. Keeping our own copies means more code to maintain and two ways to do the same thing. Use the standard library for these cases instead. Listeners must still get exactly the same event codes and the same list contents as today.

Today `PlaybackPresenter` reports every user action through `notifyListeners(code, list)`. Most handlers pass `EmptyListHolder.INSTANCE`: the four option handlers, rewind, repeat toggle, fast forward, play/pause, settings, the expand/collapse report with code 5 or 6, toggle controls, and `onExoClicked`. The two seek callbacks are the only places that send a payload. On their main path they wrap one `ControlListener.ContentItem` with `ListFactory.singletonListOf`, using kind 1 for code 13 and kind 2 for code 14. Their `else` branches fall back to the empty holder. None of this needs our own helpers. Kotlin's `kotlin.collections` already has a shared empty list and a one-element `listOf`, and it is on the classpath because other code imports from it. The same applies to `CollectionHelpers.first`, which another class uses on Firebase snapshot children.

For the empty case I plan to use `EmptyList.INSTANCE`, not `CollectionsKt.emptyList()`. It has the same shape as the current `EmptyListHolder.INSTANCE`, so every call site is a one-token swap and reads the same as before. As far as I know, `emptyList()` hands back that same singleton anyway. I should confirm that `EmptyList` compiles from Java in this build. It is not meant as a public Kotlin API, so if the compiler or lint rejects it, `CollectionsKt.emptyList()` is the fallback. For the one-element payloads, `CollectionsKt.listOf(element)` replaces `ListFactory.singletonListOf` directly.

Behaviour needs some care. The event codes, the order of calls and the null checks on `player` all stay as they are. Only where the list object comes from changes. What I still need to check is whether any listener compares the list it receives by identity with the old holder, or casts it to our own type. If one does, it breaks once a different class arrives. Both standard-library lists are read-only. Any listener that tried to mutate the old lists would hit trouble now if it did not already, so I should look at the listener implementations for writes. `EmptyList` equals any other empty `List`, so listeners that use `isEmpty()` or equality keep working.

Other code has to move too. `ChannelLookup` swaps `CollectionHelpers.first` for `CollectionsKt.first`. Its behaviour on an empty iterable needs a look, because the stdlib version throws `NoSuchElementException`. The old helper may have done something else, so I should check it before the swap. Every other importer of `common.EmptyListHolder`, `lists.ListFactory` or `app.collections.CollectionHelpers` needs the same change. After that the helper classes can probably be deleted, once a search finds no remaining users.

In this file the imports change from the two local packages to `kotlin.collections.EmptyList` and `kotlin.collections.CollectionsKt`. `ArrayList` and `List` stay imported as before. I am not touching the comments about rewind and fast-forward limits, or the seek percentage arithmetic.

A test should use a recording listener and drive each handler. It should check that each handler sends its code, 1, 3, 4, 11, 7, 15, 12, 9 or 10, 5 or 6, 2, 16 and 8, together with an empty list. For seek start it should check code 13 with exactly one `ContentItem` of kind 1 carrying the computed position. For seek end it should check code 14 with one item of kind 2, and empty lists on both fallback branches. A separate test for the channel lookup should cover the case where the snapshot has no children, to make sure `first` on an empty iterable is handled the way we intend.